After the video player screen is recreated (for example on rotation), playback should continue from where it was, but it restarts from the beginning. The saved position is read back, yet it never takes effect. The player should resume at the saved position once the video is ready. Separately, the frame retriever used for the preview image is never released, which should be fixed.

Right now onCreate reads currentPosition from savedInstanceState and immediately calls player.mediaPlayer.seekTo(currentPosition). That call probably runs before the media player has finished preparing: prepared is signalled later in the onPrepared callback, which sets isPrepare and calls mp.start(). A seek issued before preparation is ignored or fails, so playback restarts at zero. The fix is to keep reading the value in onCreate, drop the early seekTo, and have onPrepared seek to currentPosition just before mp.start(). I only seek when currentPosition is greater than 0, so a fresh launch or a saved 0 behaves as before. I also update the comment so it says the seek now happens in onPrepared.

While I am here, the MediaMetadataRetriever used for the first-frame preview is never released. I release it right after getFrameAtTime and wrap release in a try/catch so a failure there cannot break setting up the preview. To test, start playback, rotate, and check that the displayed current time matches the position from before the rotation. Also check that a fresh open still starts at 0.